When a user picks an address for a group place (the request 1008 result), no update is triggered for a first selection, or when only the province, city or area changes while the address text stays the same. Any change in region or address text, including a first pick, should trigger the update so the stored place does not go stale.

In the request 1008 branch of the activity result, changeData becomes true only when pro_id is already non-empty and the returned address text differs from the current address. That has two gaps. A first selection, where pro_id is empty, never sets changeData, so the new place is never pushed. And picking a different province, city or area with the same address text also leaves changeData false. Afterwards the fields are overwritten regardless, so the screen shows the new values while no update follows.

I'll compare each returned region id (pro_id, city_id, area_id) to the current one with TextUtils.equals. That handles nulls and treats an empty current value as a change, which covers the first pick. I'll keep the address comparison. address.equals still throws if address is null, so I need to confirm where address is initialised. A test should check that a first pick sets changeData, a region-only change sets it, and identical data does not.